The keyboard's settings panel has no entry that takes the user to the skin preview screen. Users who want to browse or try skins have to leave the keyboard and look for it elsewhere. The panel should open skin preview directly and then close.

InputController dispatches panel commands by numeric id in a switch. Each handled case sets handled and breaks. The 4356 case already builds an Intent, starts an activity from host.getContext() and dismisses the panel, so I can follow it. No case exists yet for the skin entry, id 4100. I'll add that case. It sets the class to SkinPreviewActivity, starts it, calls getSettings().dismissPanel() so the panel doesn't stay on top, and marks the event handled. The IME context isn't an Activity, so the intent needs flags. I'll use 335544320, which is probably NEW_TASK together with CLEAR_TOP; I should check that this matches what the neighbouring cases use.

The activity probably has to be declared in the manifest. Its skin list depends on the SkinManager name and SkinDao synchronization work being done alongside. A test should send command 4100 and confirm two things: the intent targets SkinPreviewActivity with those flags, and the panel is dismissed with the event reported as handled.